The start-up screen's config observer still implements an unclear single-letter callback interface and pushes values with a cryptic `e(...)` call. Other parts of the start-up and sign-up flow are moving onto standard RxJava 3 types. This observer should fit that too, so that it can be passed wherever a standard RxJava consumer is expected and keeps emitting the version text, loading flag and home navigation as before.

Right now `AppConfigObserver` implements `bi.b_2` through a method `a(value: Any?)`. It branches on `kind`. Kind 0 casts the value to Unit and emits a version string into `screen.nameSubject`; that string carries extra lines in debug mode. Kind 1 maps event types: hiding the maintenance dialog calls `onMaintenanceDialogHidden`, `CLOSE_APP` pushes true into `loadingSubject`, and `NAVIGATE_TO_HOME` pushes Unit into `otpVerifiedSubject`. All emissions go through `.e(...)`. The view model's subjects are now built as RxJava `BehaviorSubject`/`PublishSubject`, and `bindInputs` passes this class to `subscribeAndConsume`. So the observer should be a `Consumer<Any>` with `accept`, and it should call `onNext`.

I am switching to the real RxJava interface rather than keeping a thin wrapper. `MobileFieldObserver` is getting the same treatment, and a wrapper would just keep the unclear name alive. The parameter becomes non-null `Any`, which matches RxJava, since `onNext` never carries null. The branch logic stays unchanged. A test should feed kind 0 a Unit and check the version text in both debug modes. It should also check that `CLOSE_APP` and `NAVIGATE_TO_HOME` emit true and Unit respectively.